Null-tolerant equality checks in this class (locale comparisons in the cached-resources lookup, and the English-language check that picks the separator for joined text) go through an opaque helper, `k.c`, imported from `kl`. That name says nothing about what it does. The same check appears under different names elsewhere in the project. We want one clearly named standard equality helper everywhere, so readers can see at a glance that these are plain null-safe equals comparisons.

Right now the class compares locales and strings with `k.c` from `kl`. It is used in three places: checking whether the cached `Locale` matches `primary` before reusing the cached `Resources`; checking whether the first locale of the base configuration differs from `primary` before building a separate configuration context; and checking whether the language code is "en" to choose a space or an empty separator. Each of these compares two possibly-null objects. A null locale or a null language has to compare without throwing. That is the behaviour of Kotlin's `Intrinsics.areEqual`, which is what these call sites mean.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. I won't add a local helper or inline `Objects.equals`, because sibling files already move to the same `Intrinsics.areEqual` form (for example, the membership screens, the notebook page manager, the `Batch` equals, and the speech DTO, which previously used `kl.Intrinsics.c`). Consistency across the codebase is the point of this change. The remaining `kl` references elsewhere in the project still need a sweep.

Behaviour should not change. A test should cover three cases: the resources cache is reused when the locales are equal, a null language yields the "" separator, and "en" yields " ".